The shared base screen that Klondike, Golf and Yukon all build on has been reworked, and the Golf screen no longer fits it. Golf still relies on state the base no longer provides. It also uses the old names for saving, restoring, theme lookup and the popup and status-bar drawing. Golf needs to build and play as before on the new base: save right after the deal and after each move, resume a stored game, load images for the chosen theme, and record a win only once, with the full 52-card count going into the stored result.

GolfGame extends BaseCanvas. The reworked base now owns the common state: gameWon, the clock, freshGame, savedState, moves, score, the tableau, stock and waste vectors, and the footer through paintOverlay. Golf still declares its own gameWon, which would sit alongside the base's field. It also calls restoreGame and saveState, keeps the deal result in dealt, reads skinIndex on the midlet, and calls ImageLoader.drawMessage and drawStatusBar. Those are the old shared names. The new GameStore.dealCards still returns the piles at element 0 and the stock at element 1, so the deal itself does not change.

My plan is to move Golf onto the base's vocabulary rather than add adapters. I will drop the local gameWon and rely on the inherited one. The constructor will call loadSavedGame when a "Golf" save exists. Otherwise it will store the deal in savedState and call saveGame straight away, so a fresh deal is saved at once. Every point that persisted a move, in both waste-animation completions, will call saveGame. Image paths will be built from midletInstance.themeIndex + 1, and the popup and bar will go through drawInfoPopup and drawTimeBar. KlondikeScreen already uses savedState, loadSavedGame and saveGame, so Golf becomes consistent with it. I still need to check that loadSavedGame and saveGame exist with the signatures Golf assumes, and that the midlet really exposes themeIndex.

The counter needs the most care. Golf counts cards taken from the stock or a tableau pile, and forces the count to 52 on a win. That number is what GameStore.saveResult stores, which makes it a result value rather than a plain move tally. KlondikeScreen now resets score instead of moves, so score is the field the shared code treats as the game's result. I will therefore increment score in dealStockCard and in the tableau-to-waste path, set score = 52 in checkWin, and pass score to saveResult. drawTimeBar takes (elapsedTime, moves, score), which is a different order from the old drawStatusBar call. I still need to confirm which slot drawTimeBar labels as what, so the Golf counter shows under a sensible caption.

Some fields that Golf used are not declared in the new base, so Golf has to declare them itself. These are the animation step count and delay, cardWidth, cardSpacing, columnGap, the two zone Y positions, the pointer flag, selectedRow, sourcePile and statsSaved. sourcePile starts at -1 for "nothing picked", and statsSaved starts false so the first win writes the stats. The base also has an animSteps of 8. Golf keeps its own animationSteps of 8 so its animation code does not depend on the base's value.

A few edge cases need care. checkWin is guarded by statsSaved, so a repaint or a second checkWin after the win must not bump the game number or write the result twice. A resumed game must not run the fresh-deal branch, so it must not overwrite the stored save. The tableau-to-waste animation computes its start Y from the pile size after removal, and that must stay as it is. The win popup keeps its existing text.

Tests should check several things. A new Golf game leaves a "Golf" save right after construction. Reopening takes the load path and restores the piles and stock. Each stock deal and each tableau play raises score by one and is saved. Winning sets score to 52, stores that value once through saveResult, and records the stats only once even if checkWin runs again. The themed back, card and flip images load for each theme index.